When the SNMP notification query returns log entries that have no notification ID, the poller still turns each one into an event, with no OID to map or fall back on. Such entries should be skipped, so that only real, identifiable notifications produce events.

Right now the loop over the notification log list reads alertOID from logBean.getValue_nlmLogNotificationID() only when the bean isn't null. Otherwise it leaves alertOID null and carries on. The code that follows treats the raw OID as the fallback message for unmapped OIDs, so a null OID probably ends up as an event with a null or meaningless message. The comment above the set even promises one event per entry, which is the wrong contract for entries that carry no ID.

The simplest fix is to continue past the entry when alertOID is null. That one check covers both a null logBean and a bean whose notification ID is null. Substituting a placeholder message would only create noise events. I'll also reword the comment so it says only entries with a notification ID become events. A test should feed in a null bean, a bean without an ID, and a valid bean, then check that only the valid one produces an event.